In the image gallery field, reaching the maximum number of images leaves the add-images area in an odd state. The "no more images" label fades in, but the add-images container stays in place and the message text remains visible. At the limit, the container should shrink down just as it does when some images exist, and the message text should be hidden, so the gallery looks consistent.

Today setVisibilityAddImageButton checks the image count against getMaxImages. At or over the limit it only fades noMoreImages in, with a 200 ms start delay and NO_MORE_IMAGES_ANIM_DURATION. It leaves addImagesContainer where it is and never touches messageText. So if the field goes straight from empty to full, for example when several images are added at once, the container stays at the top, enlarged, with its message showing. The branch for "some images" already shrinks the container. There is also an earlier setup path, near line 128, that fades noMoreImages out and moves the container down, but it does not hide messageText.

In the at-limit branch I will fade messageText to 0 and run the same container animation the shrink path uses: scaleX and scaleY to SCALE_ADD_IMAGES_CONTAINER, translationY to TRANSLATION_DISTANCE * scale + 0.5f, over ADD_IMAGES_BOTTOM_TRANSITION_DURATION. Calling the shared shrink logic would also pull in the noMoreImages fade-out handling, which is wrong at the limit, so I will repeat the animation explicitly. In the setup path I will also fade messageText out. The doc comment needs updating to match. A test should check that filling the field from zero leaves the container scaled and translated, with messageText alpha 0 and noMoreImages alpha 1.